The custom ad views and the splash screen look up their styleable attributes, strings, layouts and view ids through a hand-rolled resource holder, `app.home.AppResources`. They should instead use the R class that Android generates for the module's package, `cn.talrolor.promotion.R`. The holder is a second source of truth that can drift from the real resource tables. Any mismatch breaks attribute parsing or view lookups at runtime. After the change, every reference should go through the generated R class, and the views must keep reading the same attributes with the same defaults as before.

Right now FeedAdView reads its XML attributes through `AppResources.styleable.QfqFeedAdView` and the matching index constants. These cover radius, center_horizontal, ad_code, ignore_app_open, android_padding, auto_load, auto_cache and auto_backup. The defaults are a 6dp corner radius and 5dp padding, centering on, auto-load on, auto-cache on, auto-backup on, and ignore-app-open off. NativeFeedAdView, BannerAdView and BaseSplashActivity go through the same holder for styleables, `string.qfq_tag_gm_native_mainImage`, `string.qfq_logout`, `layout.activity_qfq_splash`, and ids such as `splash_container`, `tv_user` and `pb_splash`.

The trouble with `AppResources` is that its values only work if they line up exactly with what aapt generates. A styleable array is an ordered list of attr ids, and each index constant has to match its position in that list. If the attrs declaration changes and the holder doesn't, `obtainStyledAttributes` silently returns wrong values. The generated `R` is always consistent, so I'm pointing every reference at `cn.talrolor.promotion.R`. I'm not patching the holder: keeping it in sync by hand is the problem in the first place.

This is purely a swap of the symbol source. The attribute names, default values, the `recycle()` call and all the surrounding logic stay the same. I still need to check that the resources really live under the `cn.talrolor.promotion` package, meaning the namespace or manifest package produces that R. I also need to check that every name used exists there with the same spelling, including `QfqFeedAdView_android_padding` and `qfq_tag_gm_native_mainImage`. The other files that import `AppResources` need the same treatment. Once nothing references the holder, it can probably be deleted. The `app.home` import in NativeFeedAdView stays because `AppContextHolder` still comes from there.

A test should inflate FeedAdView from XML and check that explicit values come through. It should also check the fallbacks when attributes are absent: a 6dp radius, 5dp padding, and the boolean defaults listed above. A similar inflation test for BannerAdView should check the 30-second default interval. A smoke test that launches the splash activity would confirm the layout and view ids resolve without null views.